The test fixture can tick the game and spawn entities by registry name, but that is all it offers. The upcoming Siren Head and pursuit tests need more. They have to check that an entity stays for exactly some number of ticks and then disappears. They have to see which client particles appeared while ticking. They have to force the outcome of an entity's random rolls, read back what an entity saves, and load an entity from saved data the way a chunk load does. Without these, the timing, state-machine and visual-effect behaviour cannot be pinned down deterministically.

Right now ModFixture.tick just calls StandInLauncher.tick the requested number of times, and beyond that there is only spawn, which builds an entity from its registry name and places it in the server world. Nothing records what happened on the client between ticks. Particles are short-lived, so if a test looks at the particle manager afterwards it may find the ones it cares about already gone. I plan to add each particle alive after every tick into a set keyed by identity, reading them from Minecraft's particle manager list. Identity matters because particles probably don't define equals, and the same instance seen over several ticks should count once. The loop gets braces so both statements run every tick.

For lifetimes I want a helper that ticks n − 1 times, asserts the entity is still in world.entities, ticks once more, and asserts it is gone. That pins the exact tick of despawn instead of just "by tick n". The entities the tests care about choose states through their Random's nextInt. So I'm adding a Random subclass seeded with 1 that hands out queued values first and then falls back to seeded values. That keeps later unscripted rolls deterministic. It ignores the bound for queued values, and that is fine because the tests choose values in range.

Saved state like CurrentState is private to the entity. Reading it back through the entity's NBT write, func_70014_b, and returning the tag's map avoids reflection. For the reverse direction, load spawns by id and then runs func_70037_a with a tag built from the map. That mirrors a chunk load and lets tests start an entity mid-state with a chosen duration or cooldown. Tests should pin down exact state transitions, headings and despawn ticks using these helpers.